The Scenes screen's tile list puts class-based tiles (all on, all off, each scene, new scene) directly into a list of composable functions taking a Modifier. Those tiles don't render correctly that way. Each tile should draw, and the grid should still lay them out two per row.

Today ScenesScreen builds `tiles` as a list of `@Composable (Modifier) -> Unit` by listing instances of AllOnTile, AllOffTile, SceneTileItem and NewSceneTileItem straight into it. These are classes with a composable invoke, and the list is typed as the function type. So when the rows call each entry, the call goes through the function type and the class's composable invoke is not found. The chunked-by-two rendering expects every element to be a real composable lambda.

I'll keep the classes as they are and wrap each one in a lambda that constructs the tile and calls it directly with the modifier, an explicit `@Composable { m: Modifier -> ... }` for the scene and new-scene tiles. That is cheaper than rewriting the classes as plain functions. I'll type the first listOf explicitly so the concatenation keeps the composable function type. A short comment will say why the wrapping exists, so nobody "simplifies" it back. GlassCard content slots fed with similar class instances in JoinScreen and MembersScreen need the same wrapping, passing `this` through. A UI test should check that the all-on, all-off, scene and new-scene tiles all appear and respond on the Scenes screen.